The GMS callback that delivers the post-init result checks that its client is still set through a helper in the app's ads factory class. The ads code has nothing to do with Google Play services, so this couples them. The null check should come from the GMS layer's own preconditions utility. Behaviour must not change.

Right now onPostInitComplete in PostInitCallback calls ComponentFactory.checkNotNull from app.ads on this.client, with the message "onPostInitComplete can be called only once per call to getRemoteService". That is the only guard against a second call, and right after it the code reads this.client into gmsClient and takes its handler. The GMS callback has no reason to depend on the ads package. Another file that changes alongside this one adds an interface in a uf package built on Firebase's ComponentFactory, so the name "ComponentFactory" is clearly moving toward the component-container meaning. A null-check helper hanging off the ads class is probably on its way out.

Preconditions.checkNotNull in com.google.android.gms.common.internal fits here: it belongs to the GMS layer, takes the same reference-plus-message arguments, and I keep the message text as it is. I still need to confirm that it throws the same exception type as the old helper, so that the once-only behaviour stays the same. A test should call onPostInitComplete twice and expect the second call to fail with that message. I also need to search for other callers of the ads helper before anyone removes it.